Callers that open the tracks fragment pass its display mode as bare numbers such as 222, 333 and 111. Only a comment says these must match what the tracks fragment expects. I want each caller to name the mode it means, so a changed or mistyped value can't quietly select the wrong track list.

Right now showTracksFromAlbum builds a Bundle for MusicLibraryTracksFragment and puts 222 under "MusicLibraryTracksFragment_MODE", next to the artist id, album id and album art. The root fragment does the same with 333 and the artist page with 111. The only thing linking each number to its meaning is a comment saying it must match what the tracks fragment reads. If the fragment renumbers its modes, or someone types the wrong digit, the code still compiles and the wrong list shows up.

I'll have the tracks fragment expose named mode constants and make every caller reference them. For this album path that is MusicLibraryTracksFragment_MODE_TRACKS_BY_ARTISTANDALBUM. Keeping the existing integer values means old arguments are read the same way. The key strings stay literals for now, so the comments keep their warning about those keys but drop the mode number. The tracks fragment probably also compares against the raw numbers, and that needs a look so it uses the same constants. A test should open an album and check that the tracks fragment gets the artist-and-album mode along with the string ids.